The Excel export for dispatch orders (TUDispatch) has broken column headers. Every exported field is headed by the literal text "${comment}" instead of a real column name, so users cannot tell the status, dispatch type, sender, approval time and other columns apart. The export should label each column with the field's own Chinese name, the one already written in its Javadoc comment. The same defect affects several other entity classes and should be fixed there too.

Each exported field in TUDispatch carries an @Excel annotation whose name is the literal "${comment}" and whose readConverterExp is "$column.readConverterExp()". Both look like template placeholders that were never filled in. The export utility probably uses name as the header text, so every column gets the same meaningless header. The converter expression matters more. If the export logic treats a non-empty readConverterExp as a value-mapping rule, it would try to parse "$column.readConverterExp()" and could mangle cell values or fail outright. None of these fields, whether status, isApproval or eventdispatchType, has a real code-to-label mapping defined here.

The simplest correct fix is to set each name to the Chinese text already in the field's Javadoc (状态, 调令类型, 发令人 and so on) and to drop readConverterExp entirely rather than invent mappings. delFlag stays unannotated, so it remains out of the export. The Date fields senderTime and approvalTime get no format attribute. How they render then depends on the utility's defaults, which still needs a look. The same placeholder appears in TResAttach, TResForestdetail, TUEventprocess, TResCar, TResForestspot and probably other entities, so I will fix them all together. A test should export a TUDispatch list and check the header row text and that status values come through unchanged.